In the auction listing data class, `isShowRating()` keeps its result in a local called `bool`, which says nothing about what it holds. Give it a name that describes the value so the method reads clearly. What the method returns must not change for any input.

`isShowRating()` sets a local flag to false and then checks `showRating` inside a try. A "null" string, "N/A", an empty string or "0" all leave the flag false. Only "1" sets it true. If the field is null, the first check does not match and the next call to `equalsIgnoreCase` on it throws, so the empty catch lets false stand. Any other value also falls through to false. The only weakness is the local's name, `bool`, which repeats its type and tells the reader nothing.

I will rename it to `ratingShown` everywhere it is used and touch nothing else. I considered folding the branches into a single `"1".equalsIgnoreCase(showRating)` check. That would return the same results, but it is a structural refactor, and it would also contradict the method comment about a null field throwing, so I am leaving it out of a rename. Nothing outside the method changes. A test should pin down that null, "null", "N/A", "", "0" and an arbitrary string return false and "1" returns true.